HomeFragment still depends on the old fragment base class and on navigation internals we are retiring. It reaches into the router's dispatcher and command buffer to attach and detach its navigator, and it overrides hooks that the shared base fragment in ui.common names differently. Move Home onto that shared base fragment and the Cicerone navigation API without changing behaviour. The navigator must still be attached only while Home is resumed, so commands sent meanwhile wait in the buffer. The wifi-only dialog result, snackbar anchoring and the sliding player's hiding must keep working as they do today.

Today HomeFragment extends a BaseFragment with no constructor arguments. It overrides registerResultListeners, setupViews, observeViewModel, getErrorContainerView and getAnchorView. In onPause it clears the navigator by assigning null to navigatorHolder.navigation.router.dispatcher.commandBuffer.navigator. In onResume it calls attachNavigator on that same buffer. That chain of internals is what has to go. The navigation field is now a Cicerone of HomeRouter, so the supported route is getNavigatorHolder().setNavigator(it) on resume and removeNavigator() on pause. Cicerone's holder buffers commands while no navigator is set, which is the guarantee the comments describe. I keep the ordering: the navigator is removed before super.onPause and set after super.onResume.

The shared base fragment in ui.common takes the layout id in its constructor, so Home passes R.layout.fragment_home. Binding stays on fragmentViewBinding(FragmentHomeBinding::bind). The hooks are renamed: setupViews becomes initViews, observeViewModel becomes observeState, getErrorContainerView becomes snackbarView, and getAnchorView becomes anchorView. The bodies stay as they are. The anchor logic still prefers activeReleasePanelSpaceHolder when it is VISIBLE. The new base probably has no registerResultListeners hook, so I make it private and call it myself at the top of onViewCreated, right after super. It uses setFragmentResultListener, and registering again for the same key on each view creation probably just replaces the earlier listener, so the "stream_only_on_wifi_dialog" listener lives with the view.

Several calls change shape with the view model API. fetchLastProgresses and finishRelease now take the launching coroutine scope, so I pass `this` from inside the launch block. For finishRelease that is the scope built on SupervisorJob() + Dispatchers.IO, whose comment says cancelling viewModelScope does not cancel the coroutine; passing `this` keeps that. finishReleaseAndProgress becomes finishRelease(this, userId). Whether it still updates progress needs a look at the view model. initHome is no longer a member of the model; I call initHome(model) on Dispatchers.Main. Where that function lives still needs checking. The `job == null || !job.isActive` guard around lastProgressesJob stays as it is.

On the sliding player, settle() has no direct equivalent, so each place that called it now calls close() and then hide(). In the branch that fades in readerReleasePanel this stays behind the VISIBLE check. In the else branch it runs unconditionally, as before. Calling close() on an already collapsed player should be harmless, but it is worth confirming close() doesn't trigger a callback back into the fragment. runOnCommit now calls registerWithController() instead of onPlayerAttached(), after slidingPlayerLayout.controller is set to the fragment.

The release panel's action click moves from an inline lambda to a small listener class holding the fragment. It still ends up calling viewModel.confirmStreamOnWifiCheck(), and keeping it a named class matches ReleaseClickHandler. That class now calls router.navigateTo with ArgumentDestination(ReleasePositionScreen(...)) in place of open(NavigationRequest(...)). The reader panel's throttled listener is untouched.

Tests should pin down the navigator's lifecycle: after onPause a command sent to the router must not reach the navigator, and after onResume the buffered command must be delivered once. The wifi-only dialog's positive action must still be handled after view recreation. The anchor view must switch between the space holder and the bottom navigation. Leaving the player state must leave the sliding player collapsed and hidden. Finishing a release must survive cancellation of viewModelScope.